The sticky dynamite procedure that applies or levels up the STICKY_DYNAMITE_AFFECTED effect on a hit creature wraps every lookup of that effect in an explicit MobEffect cast. It also imports MobEffect only to support those casts. That makes an already dense nested conditional harder to read, and it is inconsistent with other procedures in the mod that use the same effect without a cast. I want this procedure tidied up to match, with the stacking behaviour left exactly as it is: a first hit applies the effect, and each later hit raises its level by one.

Right now the procedure checks whether the entity is a LivingEntity that already has STICKY_DYNAMITE_AFFECTED. If it does, it reapplies the effect with duration 99999 and an amplifier one above the current m_19564_ value, with the fallback of 0 that cannot be reached in that branch. If it does not, it applies amplifier 1. Both calls pass true, true for the two trailing flags. Afterwards it destroys the projectile when the projectile's level is not client-side. Each of the five references to the registry object is written as (MobEffect) DangerouslyExplosiveModMobEffects.STICKY_DYNAMITE_AFFECTED.get(), and the MobEffect import exists only to serve those casts.

The casts look redundant. DoitexplodeProcedure already passes STICKY_DYNAMITE_AFFECTED.get() straight into m_21023_ and m_21124_ with no cast, so the registry object's get() is probably already typed as a MobEffect or a subtype. I'll drop the casts at every use site and then the unused import. I'm not introducing a helper or a local variable to hold the effect, even though the repeated get() calls suggest one. The aim is consistency with the other procedures, which call get() inline. Pulling out a local here would make this file the odd one out and go beyond a cleanup. The same kind of tidying is happening in the particle procedures, where SimpleParticleType casts and imports are being dropped, and in the explosion procedure, where (float) 8 is being replaced with 8f.

Nothing about the behaviour should change. The amplifier arithmetic, the 99999 duration, the flags and the client-side guard on the projectile removal all stay as they are. The key check is that the file still compiles without the import, since any remaining MobEffect reference would break it. Beyond that, a test should confirm that a first hit leaves the effect at amplifier 1, and that each further hit on an already affected creature raises it by exactly one.